When the device has pictures stored directly in the root of its storage, building the picture playlist from the media store goes wrong. Those pictures come back without a bucket (album) name, so they are added under a null category name. That can break album listing, lookup and display. Root-level pictures should instead appear in an album named after the folder that holds them. Separately, the cursor over the image query should always be closed, even if reading a row fails partway through.

The method that builds categories from MediaStore images queries the image cursor. For each row it reads the _ID, DATA and BUCKET_DISPLAY_NAME columns and calls AddItem(category, path, defaultEnabledStatus). The bucket display name is passed through unchecked. For a file in the storage root the media store gives no bucket name, so AddItem receives a null category. That null probably ends up as a category label that later string comparisons or UI code do not expect. The cursor is closed only after the loop finishes, so an exception on any row leaves it open.

My fix is to fall back to the name of the file's parent directory when the category is null, using new File(path).getParentFile().getName(). I could invent a fixed label such as "root", but the parent folder name is the same value the media store normally uses for a bucket, so the album looks consistent with the others. I will also wrap the loop in try/finally so imagecursor.close() always runs. This assumes DATA is non-null and has a parent, which holds for real files. The same null fallback is needed in the other CategorizedPlayList that reads BUCKET_DISPLAY_NAME, so the two stay in step.

A test should insert an image into the media store with BUCKET_DISPLAY_NAME explicitly null and rebuild the list from the system. It should then check that an extra category appears, and that this category's name equals the parent folder name of its file.